The yard view goes wrong in three ways. Syncing a container that already has a figure leaves the old figure in the block and adds a new one on top, so stale figures pile up. In the per-stack job-row markers, the gate-out job overwrites the last gate-in row and each discharge/load/move job overwrites the one before it. Move-out, move-in and rehandle markers land on the wrong rows. A 40-foot plan figure also takes its width from the current block, not the planned one. Each sync should leave one figure per position, with job markers on distinct, correct rows.

Today, when a container is synced, a new `YardContainerFigure` is built for the current key and for the plan key, added to the row figure's parent, and stored in `containerMap` under that key. The comment says outright that the figure already mapped to that key is not taken out of the block. So repeated syncs leave earlier figures in the block's figure tree, untracked by the map. I want the previous mapped figure detached from its parent before the new one is added. That goes for both the current position and the plan position. I'll put it in a small private helper. It looks up the key and removes the old figure only if it exists and still has a parent. A first sync, or a figure that was already detached, must not fail.

I considered replacing the map entry and doing nothing else, but the map is not what gets drawn. The parent figure is. A map-only fix would keep the ghosts. Where the removal happens relative to `createContainerFigure` doesn't matter much. It only has to happen before the new figure is added to the parent.

The job-row allocation is an off-by-one between loops. Each GI/GO loop walks `idx` downward and breaks as soon as `count` hits zero. The break skips the loop's `idx--`, so `idx` still points at the row just written. The next loop starts from that same row and overwrites it. The `idx2` loops walking up toward `maxRow` behave the same way. I'll step the index past the written row just before breaking, which fits the existing shared-cursor style better than restructuring the loops. The last loop, rehandle, has no following loop, so it doesn't need the extra step. On edges: if the break happens on the final row, `idx` becomes 0 or `idx2` becomes `maxRow + 1`. The following loop conditions then fail at once, which is what I want. If a loop runs out of rows without hitting the break, the loop's own update has already moved past the range.

The MO, MI and RH loops iterate `idx2` but build the key from `idx`, the downward gate cursor. So every one of their iterations writes to the same row on the gate side, usually overwriting a GI/GO marker. That is a plain wrong-variable bug. The key should use `idx2`.

In `createContainerFigure`, a 40-foot figure reads the bay direction from the block of `getCrntPsnIdxNo1()`, even in "PLAN" mode. A plan position in a block with a different `getBayDirCd()` then gets the wrong width. By then the figure's block code has already been set from the chosen mode, so looking up the block by `containerFigure.getBlockCode()` fixes it. One thing to check: for a mode other than CURRENT or PLAN, the block code stays unset and the lookup probably returns null. The callers here only pass those two modes, but I should confirm nothing else does. I'll also reword the method's doc comment so it no longer claims the offset always uses the current position.

Tests should pin down four things. Syncing the same container twice leaves exactly one figure per key in the parent. With GI 2 and GO 1, three distinct descending rows are marked GI, GI, GO, with nothing overwritten. DS, LD, MO, MI and RH counts fill consecutive ascending rows, and none land on the gate-side cursor. Counts that exceed the available rows stop cleanly at the boundary. Finally, a 40-foot plan figure in a block whose bay direction differs from the current block gets its width from the plan block.